Code that reads MMKV reaches it through two different `KvStorage` helpers, `util.KvStorage` here and `storage.KvStorage` elsewhere. Liquid glass settings and group announcement sequencing should share one MMKV access point, so that storage setup is not duplicated or split across helpers.

Right now `LiquidGlassSettingsState` imports `util.KvStorage`. It checks `KvStorage.getMmkv().containsKey("liquidGlassStrengthPercent")` to decide whether the blur-strength migration copies from the saved value. `GroupAnnouncementSequence` imports a separate `storage.KvStorage`. I want both to go through `app.logging.MmkvHolder`. Importing it under the alias `KvStorage` keeps every call site in these files reading the same, so I don't have to rename each use. The one real difference is the accessor. `MmkvHolder` exposes a `mmkv` property instead of a `getMmkv()` function, so the key-presence check becomes `KvStorage.mmkv.containsKey(...)`.

The key string and the check-for-presence-not-value behaviour stay as they are. What I need to confirm is that `MmkvHolder.mmkv` returns the same MMKV instance the old helper used. If it is a different instance or ID, `hasSavedBlurStrength` would read false on upgrade, and the migration would quietly ignore saved blur settings. A test should show that a previously saved `liquidGlassStrengthPercent` is still detected. Other users of the old helpers probably need the same move.